The text-command driver that scripts the app can neither see nor act on the reading web view or the Calame drawing sheet. The Rayons sign-in test gets around this by posting to the sign-in page itself and copying the cookie into the cookie manager. The drawing test digs through the node tree to find the WebView, fakes the page's message with WebViewCompat and hand-builds MotionEvents. A script or agent driving the app cannot do any of this. I want the driver to show the web page and its hidden state, to send a message as the page's script would, to report what the app answers, and to draw strokes on the sheet.

Today the driver, Pilote, reads the screen as labelled elements and runs commands such as "tap X", printing to a stream. Anything inside a hosted view is beyond its reach. For j15, the test opens an HttpURLConnection to the host's connexion page, posts compte=u2, and pushes the Set-Cookie value into android.webkit.CookieManager before the activity starts. The Rayons page itself is never used to sign in. For the Calame test, it walks unnamed.HostNode and NodeInitializer to find the single host view, takes the WebView child and calls postMessageFromPage on the "athanor" channel. It then searches for CalameDrawingView, measures and lays it out at 1000 by 1200 and dispatches raw touches. Every one of these steps depends on internals and is out of reach for a script.

The root problem is that the driver treats a web view as opaque. It prints nothing about it, cannot inject the page's message, and cannot touch the native sheet laid over it. So I want Pilote to gain three things. First, its readout should describe the web page: a "web page: " line with the URL, a "(hidden)" marker when the view is invisible behind the sheet, and the sheet shown under its accessible name "Calame, feuille de dessin". Second, a "page" command should take a JSON message and deliver it as the Rayons script would, and everything the app posts back should print as "page received: ". Third, a "draw" command should take a list of x,y points and perform one finger stroke on whatever drawing surface is showing. I keep these at the driver level rather than as test helpers, because the point is that a script can do what the test does.

For sign-in, I want j15 to go through the reading web view: tap Rayons, tap "Se connecter à Rayons", tap "Retour". The cookies then come from the real web view, which the app already reads. Whether "Se connecter à Rayons" triggers the page's own sign-in flow under Robolectric, and what makes the host answer at once, still needs a look in the driver and the fake server. I also need to check that "Retour" brings the list back rather than leaving the app.

Coordinates for "draw" raise a question. The old test forced a 1000 by 1200 layout, but a script should not need to. I plan to lay the sheet out at the screen size the driver already uses and read the points in that space. Three points should arrive as three points, with no extra ones added between them. Points that fall off the sheet need a decision, and I lean toward clamping them rather than failing. The "page" command should reject malformed JSON with a readable message rather than throw.

The Calame test then becomes purely textual. After "ouvrir", the output must contain the exact reply {"session":…,"action":"ouvert"}, the web page marked hidden on /api/me, and the sheet's name. Two strokes come next, then toggling tools and "Annuler le dernier geste", then saving. Exactly one "page received: " line appears, with action "enregistrer", the same session, one stroke left and three points in it. After saving, the readout must show neither the sheet nor "(hidden)". This confirms the overlay is removed and the web view is shown again.

Beyond the driver, the output format becomes something tests match, so its strings must stay stable. Other tests that read Pilote output probably need checking for the new web page line.